The floating cash icon view is hard to read and maintain because it depends on collaborators with opaque names. The wallet API interface, the lottery state model, the two endpoint methods it calls (home state and watch-video report), the reward-video helper and the negated activity-liveness check all say nothing about what they do. Anyone changing the raffle flow has to trace each call to learn what it hits. The view should read clearly against descriptively named collaborators, with no change to when the icon shows, what a click does, or the order of requests.

Today the view keeps a companion `cashData` typed as `d0?`. It fetches the lottery home state through `ApiClient.createService(d::class.java).g()` and shows the icon and starts the pulse only when enable is 1. On click it opens `RaffleDialog` in one case. Otherwise it runs a reward video through `RewardVideoAd2.fetchAndShowOf`. On success it reports via `.i(res.params)`, then calls `.g()` again and writes `currentIndex/currentCount` into `progressText`. Nothing in those names tells a reader that `d` is the miniseries wallet API, that `g` loads the lottery home state, or that `i` reports a watched video. The failure branch also hides its meaning behind a negation, `!ActivityUtils.isAlive(activity)`.

The need is readability, not behaviour. So I only rename. The interface becomes `MiniseriesWalletApi` with `videoLotteryHome()` and `reportWatchVideo(params)`, the model becomes `RaffleLotteryModel`, and the helper call becomes `RewardVideoAd2.awaitRewardAd`. I considered wrapping these calls in a small repository inside the view. That would change structure while the other screens that use the same interface still call it directly, so plain renames keep every call site in step and keep this change narrow.

The part that needs care is the liveness check. I replace the negated `isAlive` with `ActivityUtils.isInvalid(activity)` and mean it as the exact complement. Before relying on that, I still need to confirm that `isInvalid` covers the same cases, such as finishing and destroyed. If it does not, the toast would fire under different conditions. The request order must stay the same: report first, then refetch, so the following fetch sees the updated progress. The shared companion `cashData` must still be overwritten by whichever fetch finishes last.

Because these are renames, every other user of the interface, the model and `RewardVideoAd2` has to move in the same change, or the build breaks. The Retrofit annotations and paths on the renamed methods must stay as they are. A test should pin that `videoLotteryHome` and `reportWatchVideo` still hit the same endpoints. It should also check that a failed reward result returns without any report or refetch, and that enable values other than 1 still hide the icon.